Each time the welcome activation screen is paused and resumed, it probably starts reacting to the same view-state update more than once. That can mean repeated dialogs, toasts or analytics events. Every state change should be handled exactly once, however many times the user leaves and returns to the screen.

In onResume the fragment calls viewModel.viewState.observe(this) with a fresh lambda every time. LiveData treats each lambda as a new observer tied to the fragment's lifecycle, so a second resume adds a second observer, and each emission then runs handleViewStates twice. onPause probably undoes some of this, but it cannot target a lambda it has no reference to, so I still need to check what it does there. I will keep one Observer instance as a property, viewStatesObserver, which calls handleViewStates, and pass it to observe. LiveData ignores observing the same observer again with the same owner, so registrations no longer pile up. Having a stable reference also lets onPause remove exactly this observer if it needs to. Moving the observe call to onViewCreated with viewLifecycleOwner is another option, but that changes when updates arrive, so I am keeping it in onResume.

A test should pause and resume the fragment several times, emit one state, and assert handleViewStates runs only once.